When the detail screen is re-created, for example after a rotation or after the system restores it, its photo pages do not come back properly. The pages are rebuilt by the system, but they no longer know which photo they should show, and they may fail outright. After a re-creation, the screen should show the same set of photos as before, one page per asset and in the same order. The photo viewer page should also still close through its host screen. This matters because users rotate devices all the time.

Today `Menu2PhotoFragment` and `PhotoFragment` keep their `HomeModel` only in a field that the model-taking constructor sets. On re-creation, the fragment manager rebuilds fragments reflectively through a no-argument constructor, and neither class has one. So restoring the activity either fails, or it leaves a fragment with a null model that `onViewCreated` then tries to use. `PhotoFragment` also loses its `PhotoDelegate`, because a lambda cannot survive re-creation. `HomeModel` is already Serializable, and its comment says the reason is to pass it through a Bundle, so the arguments bundle is the natural home for the model.

My fix in the fragments is to give each one a public empty constructor. The model-taking constructor puts the model under "data" in the arguments, and `onViewCreated` reads it back from there. For `PhotoFragment`, `onAttach` falls back to the host context as the delegate when none was given. Saving the model in `onSaveInstanceState` is another way, but arguments are restored before the view exists and need no extra code. Other places that build these fragments, and the project's own `FragmentPagerAdapter`, still need a look to confirm they go through the constructors that fill the arguments.

The test for `Menu2DetailActivity` has to change, and not only to add a case. `assertPagesShow` currently asks the adapter for `getItem(i)` and calls `requireView()` on the result. After a re-creation, the adapter's `getItem` probably returns a new, unattached instance, while the fragment on screen is the one the fragment manager restored. That call would then throw even if the screen works. So instead I take the view from whichever fragment in `getSupportFragmentManager().getFragments()` is resumed after `setCurrentItem(i, false)` and an idle of the main looper. This depends on only the current page being resumed. I still need to check which behaviour the adapter uses, because if neighbouring pages were resumed too, the loop would pick the wrong one. The helper now takes the activity, and the existing tests pass `start(...)` directly.

The new test needs the controller itself, so `launch` returns the `ActivityController` and `start` wraps it. The test launches with index 3, calls `recreate()`, and checks the re-created activity from `controller.get()`. It expects the "face03" set with 7 pages. As in the other tests, it compares the first pixel of each page's `photoView` with the matching `screenshotNN.jpg` asset. The "index" extra lives on the intent, so the set choice should survive the re-creation. Seven pages also confirms the count.

On the `PhotoFragment` side, a companion test should host the fragment in a small activity that implements `PhotoDelegate`. After recreating it, the photo should still decode at the expected size, and the close button should reach the new host exactly once.